When metadata sync is enabled, the server session step in the service runs the metadata sync before the server is stored offline. The sync writes into the offline database, which is not open yet at that point. Metadata should be synced and stored reliably on the first online start.

In the SERVER branch, the code saves the server config and then, if the "metadata_sync" preference is set, calls syncMetadata(). Only after that does it call SyncOffline.getInstance().set(...) with the key "peoplbrain_server" and -1. That set call stores the server under the key read back offline, and it also opens the offline database that the metadata sync writes to. So with the current order, syncMetadata() runs before that database is open. The fix is to move the set call ahead of the sync and to extend the comment so it explains why the order matters. I'd rather do that than open the database inside syncMetadata(), because opening it is already a side effect of storing the server.

The existing comment about userSession still holds. It depends on USER running before SERVER, and moving the store does not change that. A null server probably still reaches set() as it did before, so the argument is unchanged. A test should turn on "metadata_sync", run the SERVER init against the stub server, and check two things: the synced metadata is present offline, and "peoplbrain_server" can be read back.